The floating coupon view cannot be put back into its plain state in one step. Callers must stop the countdown and restore the countdown row separately, so the float can come back with the row missing. I want one call for this. The view's drag-touch state should also be readable and settable from outside.

Right now `cancelCountdown` cancels `countdownJob` and nulls it, but nothing puts `mBinding.group` back to `VISIBLE`. If other code has hidden that row, probably when a countdown ends, the float stays in that reduced look until something shows the row again. I'll add a small public method that calls `cancelCountdown` and then sets the group visible. That keeps cancelling in one place instead of copying the job handling. The call is harmless when no countdown is running, because the cancel uses a safe call on a null job. I'm not changing `remainingSeconds` here. Whether it needs clearing depends on how the next countdown starts, and that still needs a look.

I'm also dropping `private` on `touchedView`, `touchStartX` and `touchStartY`. That way code outside the view, for example a test driving a drag, can see and seed the touch state.

A test should check three things:
- after the reset, `countdownJob` is null and the group is visible;
- calling the reset twice does no harm;
- a running countdown stops ticking once it is reset.